The comment and payment screen names its two rating bars `start1` and `start2`, which reads like "start" rather than "star". In the submit branch of the click handler, the id string built from the goods is held in a local called `ip`, which suggests an IP address. These names mislead anyone reading or changing the rating and submit logic. I want the names to say what the things are: two star-rating bars and an id splice. Nothing about how the screen behaves should change. The ratings it reads, the values it submits and the request it sends should all stay exactly as they are.

In `initView`, the two `RatingBar` fields are bound to `com_star1` and `com_star2`. Their initial ratings are read once into `starNum1` and `starNum2` as float text. Each bar gets a change listener that calls `setRating` on its own bar and updates the matching string. The field names `start1` and `start2` look like a misspelling of "star", which hides what these views are. In `onClick`, the `com_tv_submit` case stores the result of `getidSplice()` in a local named `ip` and passes it to `oneCom`. That name has nothing to do with the value. This is purely a naming problem and does not change behaviour.

I'll rename the fields to `starBar1` and `starBar2`. "starBar" says both that it is a star rating and that it is a view, and it stays apart from the `starNum` strings next to it. Calling them `star1`/`star2` would sit too close to `starNum1`/`starNum2`. I'll rename the local to `idSplice` so it matches the method that produces it. Every reference inside the listeners has to be updated too: the registration calls and the `setRating` calls inside each `onRatingChanged`. If any is missed, the build fails.

The fields are private, so the rename should stay inside this class. Even so, I'll still search the project for any other reference to `start1` or `start2`. I'll leave the redundant `setRating` inside the listeners, the one-time initial read, `starNum1`/`starNum2` and `getidSplice` untouched, so nothing changes except names. If a test exists, it should confirm that submitting without touching the bars still sends the initial ratings. It should also confirm that changing a bar updates only its own string, and that `oneCom` receives the same id splice as before.